In the Learn Urdu quiz screen, the English word being quizzed is only displayed and is never read aloud, so learners can't hear how it sounds. When the quiz loads and text-to-speech initializes successfully, the app should speak the answer word. Also, after a correct answer, tapping "next" opens a new quiz but leaves the old one on the back stack. That old screen should close, so Back doesn't walk through every previous question.

Today the quiz activity takes the answer word from the "quiz" intent extra and stores it in answerWord. When the learner taps the correct card, the next control becomes visible, and tapping it starts another LearnUrduQuizActivity. Nothing finishes the current one, so each question stacks on top of the last. The fix is to call finish() right after starting the next quiz. I also want the activity to create a TextToSpeech engine when it loads. When onInit reports SUCCESS, it should set an English locale (I'm assuming Locale.US) and speak answerWord. The engine then has to be shut down when the activity is destroyed, or it probably leaks. Speaking in onInit rather than onCreate matters because the engine can't speak until it has initialized. The language check is there so that a device missing that voice doesn't fail silently. Wiring the TTS setup probably touches only the activity, but I still need to look at whether the layout or manifest needs anything.

For tests, Robolectric's ShadowTextToSpeech lets me mark Locale.US as available, fetch the last created instance, and invoke its OnInitListener with SUCCESS by hand. Then I can assert that getLastSpokenText equals "water" for the water quiz. The existing next-button test should also assert that quiz.isFinishing() is true after the click, which pins the back-stack behaviour.